In the lone workers list, when auto refresh is on, every scroll callback requests the next page. Even scrolling up or sitting far from the bottom does this. The next page should load only when the user scrolls down near the end and more pages exist, to avoid redundant page requests.

In the scroll listener, the first branch bumps lastLoadedPage and calls presenter.getLoneWorkersPageIfNeeded. The else-if branch for auto refresh does the same whenever presenter.isAutoRefreshEnabled() is true, with no other check. So any scroll event increments lastLoadedPage and asks for another page, including scrolling up or scrolling in the middle of the list. The presenter probably filters some of these calls, but lastLoadedPage still advances every time, which can skip pages or overshoot the real total.

I am gating that branch on !isScrolledUp, !isLastPage, and the remaining distance: loneWorkers.size minus linearLayoutManager.findLastVisibleItemPosition() must be at most 5. That matches the meaning of "near the end" and reuses flags the listener probably already keeps. I am not moving the checks into the presenter, because lastLoadedPage lives in the fragment and is incremented before the call. The comment gets updated to match. A test should check three cases: scrolling up, being on the last page, or being more than five items from the end causes no page request, while a downward scroll within five items does.